The upload-cloth screen's onActivityResult matches the image cropper's result by a bare number (203). Readers can't tell what it means, and it would silently break if the cropper library's request code changed. It should match on the cropper's own named request code.

Right now UploadClothActivity's onActivityResult switches on requestCode. It hands a picked image to mPagerAdapter.startCropImageActivity and, under case 203, passes the crop result to mPagerAdapter.setCroppedImage. The 203 is a copy of the value the cropper library uses for its crop activity. Nothing in the code ties the two together, so a reader has to know the library to understand the branch. I'm replacing it with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and adding the import from com.theartofdev.edmodo.cropper. I could define a local constant instead, but that would just hide the same duplicated number behind a new name. Using the library's constant keeps the match correct by construction, because it is the code the cropper's own launch uses.

The same cleanup applies elsewhere. ProfileActivity has the same 203 case. ProfileActivity and ChatActivity both use 3001 for phone verification, which should become ProfileVerificationDialog.RC_VERIFY_PHONE_NUMBER. ChatsFragment compares resultCode against 0, which should become Activity.RESULT_CANCELED. Behaviour should stay the same as long as the library constant is still 203. A test should check that a crop result still reaches setCroppedImage. Unlike ProfileActivity, this branch doesn't check resultCode, and that still needs a look.